The delete flow for a non-empty desktop pool has a confusing block. It sets _selectHostDialog to null and then straight away checks whether it is null, so the check is always true and only adds nesting. Readers may think the dialog is meant to be cached and reused, but it is rebuilt on every delete with that pool's cluster and storage ids. I want the code to say plainly that it rebuilds the dialog, with no change in behaviour.

Right now the method resets _selectHostDialog to null and then wraps the whole build in a check for null. That check can never be false. Inside it, the code fetches the pool's desktops through _proxy.getDesktop, collects each desktop's VirtualMachine, and gets a deduplicated Set of storage ids from StorageUtil.getStorageIdList. It then builds a new SelectHostDialog with the clusterId and those ids copied into an ArrayList. The comment above already says the dialog is rebuilt on each delete. The guard has the shape of a cache-and-reuse pattern, and it reads as if reuse still happens.

I'll drop both the null assignment and the always-true check, and move the body out one level of indentation. The other option is to cache the dialog per pool for real. That would be wrong, because the cluster and storage ids differ per pool, and a stale dialog would offer the wrong hosts. The early return when getDesktop throws GenericException stays as it is. In that case _selectHostDialog still holds the previous dialog, where before it was null. Nothing in this path reads it after the return, but I should check whether any other method relies on it being null. After the edit, the dialog is still assigned before initialize() is called, so nothing else needs to change. A test should confirm that deleting two different non-empty pools in a row builds each dialog with its own pool's cluster id and storage ids.